When a page in our web view hits an error, the listener is told about the failure, but it then also receives a success report when the blank replacement page finishes loading. Errors from subresources such as images or scripts also tear down a page that otherwise loads fine. The fix should report failure only for real page-level errors, and should not follow a failure with a false success for that load.

At present SKWebViewClient calls onResponseReceived(true) from every onPageFinished. In onReceivedError it stops the load, calls loadData with an empty HTML string, and reports failure. It does this for any request, main frame or not. The empty data page then finishes loading and fires onPageFinished, so the listener probably gets a success right after the failure and hides its retry view. A broken image or script on an otherwise good page also triggers the whole stop-and-blank path.

I'll return early from onReceivedError when request?.isForMainFrame is false. A null request still gets handled as before. For real main-frame errors I'll set a mainFrameFailed flag, and onPageFinished will skip the success callback while it is set. The flag has to clear when a new real navigation begins, so I'll reset it in onPageStarted. I'll skip the reset for "data:" URLs, because the blank page from loadData probably starts with that scheme and must not undo the failure. Tests should cover several cases: a main-frame error followed by the blank page finishing gives exactly one failure and no success; a subresource error leaves the page alone and still reports success; and a later normal load reports success again.